List screens set the "load more" footer state with bare numbers such as -102, -103 and -104. The code and its comments rely on readers remembering that these mean error, loading and no more data. This makes paging logic hard to read and review. It also ties every caller to numbers that only the recycler adapter should define. The footer states should be set by meaningful names, using the states the adapter itself publishes, in every fragment and activity that pages a list, including this news list. The paging behaviour must not change.

In this news fragment the footer state is set by integer literals in four places. The scroll-to-bottom handler advances currentPageNo and sets -103 before calling getData. onRefresh also sets -103 after saving pageNoBeforeRefresh and resetting to page 1. The error callback restores the page number and sets -102. The success path sets -104 when currentPageNo is at or beyond totalPage. The comments repeat these numbers too, so a reader has to know the adapter's internal coding to follow the flow. The same literals appear in LoadListFragment, StaticListFragment, MeetingRoomListActivity and FindAtUserListActivity, so this is a project-wide habit rather than a local slip.

I want every caller to use the named bottom-state values on BaseHeaderFootRecyclerAdapter: ITEM_TYPE_BOTTOM_STATE_LOADING, ITEM_TYPE_BOTTOM_STATE_ERROR and ITEM_TYPE_BOTTOM_STATE_NO. Referencing them through the base header/footer adapter, not through each concrete adapter subclass, keeps one source of truth. Call sites then read the same whatever adapter type they hold. Private per-file constants would be another option, but they would only spread the magic numbers into more places and could drift from what the adapter actually switches on. I still need to confirm that these constants exist there with exactly the values -103, -102 and -104. The change has to be a rename and nothing more.

Each file that does not yet import BaseHeaderFootRecyclerAdapter needs the import. The comments that cite raw values should name the states instead. The onErrorr comment and the totalPage example, where page 3 of 3 stops paging, should keep their meaning but refer to the named states. I am deliberately leaving the surrounding logic alone. That covers the isFinished and isWaiting checks, the optInt default of 0 that marks the list finished when totalPage is missing, and the order in which the page number is advanced or rolled back. Mixing behaviour changes into a readability cleanup would make the review harder.

A test should pin down that the constants hold the old numeric values, so no footer renders differently. Beyond that, the fragment should end in the loading state after a scroll-to-bottom or a refresh, in the error state after a failed request with the page number restored, and in the no-more state once the current page reaches totalPage. A quick search for any remaining setBottomState call with a literal argument in the other, unseen files would confirm the sweep is complete.